The continuation classes in the disk package extend an opaque base type, O3.c_2, and override a method named l. This hides that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine continuation base and its resume hook by their real names, so the code reads clearly. VerifyContinuation's doc comment should name the method it actually calls.

VerifyContinuation currently extends O3.c_2, takes an O3.c_2 in its constructor, and overrides l(Object). On resume, l stores the result, sets the top bit of resultFlags, and re-enters owner.parseOcrText(null, this). That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook. So I'm switching the superclass, the constructor parameter type and the override name to ContinuationImpl and invokeSuspend. Keeping a local alias would leave the code just as hard to follow. The doc comment says verifyDisk, but the body calls parseOcrText, so I'm fixing the comment to match.

The same rename has to go through every sibling continuation together: BitmapContinuation, DecodeContinuation, DateContinuation and ScanContinuation. Otherwise the mixed superclass and constructor types won't line up at the call sites that build them. Whatever still references O3.c_2 needs a look. A test should check that a suspended parseOcrText resumes through invokeSuspend with the flag bit set and the result stored.